In the enterprise patent list, scrolling shows old text on some rows. When a patent has no title, legal status or kind-code description, its row keeps the text of whatever patent last used that recycled view. Each row should show only its own patent's data, and be blank where a field is missing.

In the EntPatentAdapter getView, tvTitle, tvStatus and tvCodedesc are each set only when TextUtils.isEmpty says the value has content. The ListView reuses convertView and its holder, so an empty or null field leaves the TextView holding the previous patent's text. That is the stale data on screen. The fix is to set each of these three views to the empty string when the value is missing. I keep the existing guard, and every path now writes the view. I could call setText unconditionally, but null versus empty is then less obvious to a reader. The explicit else matches the same repair I'm making in the other adapters, such as EntOperatorAdapter, EntJudgeListAdapter and EntReportAdapter.

The tvDate branch and the other fields in the elided middle probably have the same pattern, so I need to check them rather than assume they are fine. The KIND_A comparison puts the constant first, so a null kind code still doesn't throw. A test should bind a patent with full text, then rebind the same convertView with a patent whose title, status and kind-code description are null or empty, and assert that all three views are empty.